The `amigos` activity, which manages the friends list, has accumulated redundant code that makes it harder to read and maintain. It has fully qualified self-references where the simple class name works. It has no-op calls such as `toString()` on values that are already strings. In `addItem`, a label's text is read and thrown away, and the uid is copied into the view and then read back out for the delete handler. The goal is to tidy this up with no change in behaviour. This is part of a wider cleanup across the app's activities.

Right now `amigos` passes `com.welmeno.continentalpunt.amigos.this` to `ProgressDialog.show` in two places. It also builds the up-navigation intent with the fully qualified `com.welmeno.continentalpunt.MainActivity.class`. Since `amigos` lives in that package, `amigos.this` and `MainActivity.class` mean the same thing and read far better. The HTTP worker threads each do `str=response.trim().toString()`. `trim()` already returns a String, so the trailing call does nothing.

The most interesting piece is `addItem(String uid, String nick)`. It sets the nick on `text1` and the uid on `R.id.uid`. It then calls `getText().toString()` on `text1` and discards the result. Next it reads the uid view back into `uid2`, and only because the anonymous `OnClickListener` needs a final local to pass to `miThread2`. The text put into `R.id.uid` is exactly `uid`, so the read-back gives the same string. I'll mark the parameter `final` and use `uid` directly in the delete listener. The same parameter-finalizing approach is being used for `miThread1` in `nueva`. I'll keep `setText(uid)` on the hidden view, because other code may still read it from the row; that needs a look before anyone removes it. I'm not switching to a lambda or changing the listener shape. I want the edit to be purely mechanical, with nothing for a reviewer to reason about beyond equivalence.

Edge cases are few. `trim()` on a non-null response is unchanged. If `execute` throws, the catch path runs either way, because the dropped `toString()` sits on the same line after `trim()`. For the uid, the concern would be the TextView changing the text. It stores the CharSequence as given, so `toString()` gives back an equal string, and the `miThread2` request should get the same value. The `Log.v("BORRADO", str)` output in the delete thread stays the same.

Sibling activities (`nueva`, `estadisticas`, `ganador`, `registro`, `MainActivity`) and helpers like `Lazyadapter2` and `funcionesBD` get the matching cleanup so the codebase stays consistent. There is no new behaviour, so a test should pin equivalence. Adding a friend row and pressing its delete button should remove the view. It should send the original uid to the delete endpoint and show the empty view once the container has no children. The loading dialogs should still appear with the same messages, and the home button should still navigate up to `MainActivity`.